The service flow tests keep repeating the same boilerplate: linking nodes one by one, starting a process and waiting for an expected state, and reading the output variables out of the process state. It is noisy and easy to get wrong. The tests should share this setup from the fixture so each test reads as its scenario.

Today SfFixture gives node, link and release, plus waitFor, but each test still writes out a run of link calls with null conditions. It also calls ServiceFlowEngine.createAndStart, asserts that waitFor returns the expected state, and then digs "output" out of ServiceFlowHelper.getState. ServiceFlowJobTest and ServiceFlowRetryJumpTest both do this several times. I'll add three static helpers beside link. One chains a list of node ids in order, with no conditions. One starts a released flow with varargs inputs, asserts the state and returns the process id. One returns a process's output map.

Putting assertEquals inside the fixture means it needs the JUnit static import. That is acceptable because the fixture is test-only code. The helper starts the process with the inputs the caller gives, exactly as the tests do now. A failure still reports the expected and actual state. Links that carry conditions or stand outside a single chain, like alt to end, stay as plain link calls. The existing tests should behave the same after they move to these helpers.